The business publicity detail screen asks the server for images sized to the wrong width, because it converts the screen width, which is already in pixels, as if it were dp. It also fails silently when the server reply cannot be parsed. Images should fit the screen, and users should see an error message instead of an empty page.

Right now the request reads the display width from the WindowManager, which gives raw pixels. It then runs that value through Tool.dip2px before sending it as "imgWidth". On any screen with a density above 1, that overstates the width the server sizes images to, so the returned content probably comes back too wide. The fix is to send the width as it is, with the "px" suffix. A dip2px conversion belongs where a real dp constant is turned into pixels, such as the keyboard height threshold of 100 in the other activities. It does not belong on a value that is already in pixels.

In the JSONException branch, only the stack trace is printed and then the dialog is cancelled, so the user gets nothing. I'll show the service_unknown_error string as a long Toast before cancle(dialog) runs. The dialog cleanup stays in place. FunctionIntroductionDetailActivity has the same two problems and needs the same fix. A test should check that "imgWidth" equals the raw width plus "px", and that a malformed reply shows the toast.